Two small crashes are known in the image screens and no tests guard them. Rotating a bitmap by 0 degrees can hand back a picture that is already recycled, so anything that draws or saves it next fails. The info dialog in the preview assumes every file name has a dot, so a file called just "photo" breaks it instead of showing the name. Both should behave: the rotated picture stays usable, and a dotless name is shown whole. Tests should hold both cases in place.

Right now `rotateBitmap` always recycles its input after calling `Bitmap.createBitmap`. For an immutable source with a 0-degree turn, `createBitmap` can return that same instance, so the caller is left holding a recycled bitmap. In `InfoDialog` the name row takes `file.name.substring(0, file.name.lastIndexOf("."))` whenever the trimmed name is non-empty. With no dot, `lastIndexOf` returns -1, and the substring call probably throws rather than showing anything. The fixes go into those two classes: recycle only when the result is a different object, and strip an extension only when the name contains a dot. This test file has to pin both down.

For the rotation, the smallest honest case is a 4 by 2 ARGB_8888 bitmap, copied as immutable and turned by 0. I assert that the result is not recycled. I put this in the existing thermal image test next to the scale checks, since the activity is already set up there. Whether Robolectric's `createBitmap` really returns the source in this case still needs a look. If it always copies, the assertion passes without proving much. I also need to check that `assertFalse` is imported.

For the dialog, the existing preview test gathers the visible TextView texts inline after clicking `firstView`. I am pulling that gathering into a private `infoTexts(activity)` helper so I can run it on a second preview without repeating the tree walk. The second preview uses a copy of the same photo, named "photo" and placed in the same directory, so size reading still works. The assertion is that the texts contain exactly "photo", not something that merely contains it. The assertions on the dotted name stay as they are, along with the share and delete steps that follow.